Feature and fragment code decodes navigation and layout payloads through a project-specific Decoder2 wrapper that throws a custom DecodeException. We want these call sites to use kotlinx.serialization's Json and its SerializationException directly, so that every decoder call site relies on one standard library API instead of a duplicate abstraction.

Right now WebViewFragment.decodeWebViewData resolves Decoder2 from AppComponent on every call and decodes the string with WebViewLayoutData's serializer. The Java features (SurveyFeature, InterestsPage, InterestsFeature, LocationDetailFeature and others) resolve Decoder2 the same way and catch DecodeException. Their catch blocks log a message naming the SerializableModel companion's class and rethrow. The Kotlin fragment already catches SerializationException. The wrapper adds nothing these call sites need. I am switching the import and the resolved class to kotlinx.serialization.json.Json and keeping the decode call as it is.

The dependency container still has to provide a Json binding, and I need to check that. Without one, every resolve call fails at runtime. In the Java files I also swap DecodeException for SerializationException, Unit for kotlin.Unit, and Intrinsics for kotlin.jvm.internal.Intrinsics. A test should feed malformed JSON and confirm that a SerializationException is logged and rethrown. It should also confirm that valid payloads still decode to the expected data objects.